Several comments in MyReportFragment point readers to other code by line number: "the check at line 387", "the contains check at line 392", "reached through this at line 398", "so line 249 can reapply it". Those numbers are already wrong, because the code they name sits elsewhere in the file, and they will drift further with every edit. The comments should name the logic they mean, so that they stay correct as the file changes. Nothing about how the fragment behaves should change.

The fragment has explanatory comments that cite other parts of the file by line number. The guest-name split comment says the rejoined name matches "the check at line 387". The remapping comment cites "the contains check at line 392". The comment on the shadowing local selectedUserNames says the field is reached "through this at line 398". The comment above the assignments to viewModel.filterReportTypes, filterOldestFirst and filterStartDate says they are stored so "line 249" can reapply them. The shadowing comment sits at about line 436, so a reference to line 398 cannot mean "below". The numbers have drifted and now send the reader to the wrong place.

I want anchors that survive edits, so I name the code instead of its position. The guest check becomes "the guest check in onReportTypeFilterApplied". The contains check becomes "the filter's contains check". The field reference becomes "this.selectedUserNames below". Line 249 becomes "the reports observer". I could update the numbers instead, but they would go stale again with the next insertion. I still need to confirm that each description fits: the guest comparison should live in onReportTypeFilterApplied, and the reapply should probably happen in the observer for the reports list.

This is comment-only, so there is no behaviour to test and the build should be unaffected. The related MyClinicState comments that say "c" get the same kind of clarification and now say merge. I am leaving all code lines untouched, including the guest split with limit 2 and the UserModel construction.